The lending screen that handles the mandate status and ready-cash flow needs the lender's name, but the lender-name helper it relies on does not resolve in this file, so the module fails to build. The screen should compile again and keep showing the correct lender.

This file already pulls in ReadyCashScreenArgs from the shared experiment package. It probably uses the lender-name helper, likely an extension on that model, without importing it, which leaves an unresolved reference. The KYC consent helper in another file needs the same import from the same package. That points to the helper being a top-level declaration in the shared experiment package, which each caller has to import explicitly.

Adding the import is the least intrusive fix. Copying the logic into this file, or wrapping it in a local helper, would create a second source of truth for the lender name. I still need to check that no other declaration named lenderName is in scope here, because that would cause an ambiguity or silently shadow the shared one. The other callers need checking for the same missing import. A test, or at least a build, should confirm the module compiles. It should also confirm that the screen shows the lender name given by the shared helper for a known set of ready-cash arguments.